In the quick controls fragment, the player status listener is held as the generic SDK listener interface and then downcast wherever the fragment needs its own listener, for example when wiring up the seek bar. The cast hides the real dependency and would fail at runtime if a different listener were stored. The field should carry its real type, so the seek bar wiring needs no cast.

Right now QuickControlsFragment stores playerStatusListener as IXmPlayerStatusListener, even though the field comment says it is created in initView and removed in onDestroyView, so it is always the fragment's own listener. When a track of kind "track" is shown, the seek bar gets a ProgressSeekListener built from a cast of that field to QuickControlsPlayerStatusListener. The cast only works because nothing else ever assigns the field. I'd rather the compiler enforce that, so I'm declaring the field as QuickControlsPlayerStatusListener and passing it to ProgressSeekListener directly. That also makes the IXmPlayerStatusListener import unused, so it goes.

Registering and unregistering the listener with XmPlayerManager should still compile, because QuickControlsPlayerStatusListener is presumably an IXmPlayerStatusListener. I still need to check that it implements that interface and that initView assigns a QuickControlsPlayerStatusListener, not some other implementation. Behaviour should not change. A useful check is that the seek bar listener is set without error for "track" items while the listener is attached. Another is that it is not used after onDestroyView nulls the field.